The group-creation screen no longer builds: it still reads the login user's province and its '#'-separated list of entries, and the server host used for the image upload, through names that the project-wide renaming of the user and server-config accessors has replaced. It needs to use the current names so the screen compiles again, with the same behaviour.

In CreateGroupActivity, loadPositions takes the province from the login user's getHometownCode and the '#'-separated string from getHometownNames. The image upload builds its URL from ServerConfig.serverHost plus port 8080 and passes the login user id in three arguments. The rest of the project is probably moving to new accessor names: the other screens are switching ToastUtil calls to showToast, showResourceToast and showConfirmDialog. So the user getters here most likely now read getLocation and getDistrict, and the host field SERVER_HOST. I still need to check the user model and ServerConfig to confirm these map to the same data. If getLocation holds a different field than the province code, this would quietly change which entries load.

The fix is to point the three references at the new names and leave the logic alone. The split on '#', the TextUtils.isEmpty guard, the "http://" prefix and port 8080, and the upload arguments stay as they are. I'd rather not add compatibility aliases on the model, because that keeps two names for one thing. I should also search for any other callers of the old names. A test should check that positions come from the renamed fields, that empty strings are skipped, and that the upload URL is still host plus ":8080".